On the Today's Follow-ups screen, the search action in the menu does nothing. A manager cannot narrow the list by course or by how far back to look. Tapping search should open a dialog to pick courses and a duration, then run the follow-up search with those choices.

Right now toggleSearchCriteria on EnquiryFollowupsActivity is an empty body, so the menu item is dead. The pieces it needs probably already exist nearby: prepareCourseSelectionDialog loads courses from the local store and builds the picker, onSelectCourse opens it, courseTextDefault gives the placeholder text, and searchFollowup runs the query. These still need checking. What is missing is the dialog that ties them together. I'll inflate followup_search_criteria_dialogbox, bind etCourse to search_course_textview so the picker writes the chosen names back into it, and keep spDuration in searchFollowupCriteriaSpinner. Then I'll wrap the layout in an AlertDialog with Cancel and Search, where Search calls searchFollowup.

I'll rebuild the course list and the dialog each time the action is opened, not keep one around, so the course text starts from the default again and the course list stays fresh. searchFollowup probably reads the course selection and searchFollowupCriteriaSpinner to build the request, which is why those fields are assigned here. The test should open the dialog and pick the second duration and the second course ("Python"). It then checks that the course field shows "Python", presses Search, and asserts that the request carries courses=(2) and a dateFrom seven days back.